The main reading screen still depends on the old data helper package, and it builds its tafsir list from the same verse type that now stands for rows of the Quran table. Tafsir rows carry different fields (ayah text, an optional translation and the tafsir text), so sharing one type is confusing and no longer fits. The screen should use the reorganised database and settings helpers and a tafsir-specific entry type. The saved reading position must behave exactly as before, defaulting to page 0 and sura 1 on a first run.

Today the main screen does three things that touch the old helpers. `saveReadingPosition` clears the "Page" preferences file, writes the pager's current item under "Page" and `Preferences.currentSura` under "Sura", then logs both values back. The startup path reads the same two keys, with defaults 0 and 1. In between, the tafsir loader queries `tableFile` by `SuraID` and builds one `Verse` per row. It uses the four-argument constructor in one branch of `settings.showTranslation` and the five-argument one, which also takes the `Translation` column, in the other. All preference access goes through `PrefsHelper.getInstance(...).context`, and the database comes from `data.DatabaseHelper`.

The need comes from `Verse` changing meaning. Elsewhere it is now the Quran-table row. Its constructor takes ID, SuraID, VerseID, PageID, AyahText and AyahTextClean, and the query class and `Preferences.quranList` use it in that form. The tafsir list in `Preferences` is now typed as `ArrayList<TafsirEntry>`. The loader therefore has to build `TafsirEntry` objects, with four- and five-argument constructors taking the same arguments in the same order as the old tafsir `Verse` constructors. I could keep overloading `Verse` to cover both shapes, but that is exactly the mixing the reorganisation removes. A separate type keeps the tafsir fields from being mistaken for Quran rows.

For preferences I am switching to `storage.SettingsStore`, and I am deliberately keeping the call pattern `getInstance(x).context.getSharedPreferences("Page", MODE_PRIVATE)` unchanged. This way the change is a straight swap. The file name and the keys "Page" and "Sura" stay the same, so positions users already saved are still read after the update. I considered calling `getSharedPreferences` on the activity directly. Going through the store instead keeps every settings read in one place, and the store already offers `loadSettings` for the reader settings.

There is one edge case. `SettingsStore.getInstance` rebuilds itself whenever the incoming context's application context differs from the one it holds, and it always stores the application context. The startup code passes `this` in one call and `instance` in the next. Both resolve to the same application context, so both reads hit the same preferences file. The clear-then-write sequence in `saveReadingPosition` also stays as it is. `database.DatabaseHelper` still extends `SQLiteOpenHelper` and exposes `getInstance(Context)`, so the `dbh` assignment keeps compiling. I still need to check the declared type of the `databaseHelper` field the loader calls `getReadableDatabase` on.

Other code has to move in step. `SplashActivity` switches to the same store for its one-time `DB_LOCATION` write, and `DatabaseHelper` reads that value to build `databasePath`, so the key name must not drift. Wherever the built list ends up, probably `Preferences.verseList`, the types now line up. The tafsir adapter and any other code that reads those entries probably still expects `Verse` and needs a look. Any remaining imports of the old `data` package across the project need to be found and replaced.

A test should pin down the round trip. It saves a page and sura, reads them back through the startup path, and gets the same values. With an empty "Page" file it gets page 0 and sura 1. It should also load a sura's tafsir under both settings of `showTranslation`. It checks that the entries carry sura, verse, ayah and tafsir text in the right fields, and that the translation is filled only in the branch that reads that column. Finally, it checks that `DB_LOCATION` is written once on first launch and then reused.